The subscription screen formats its start and renewal dates by calling a free-standing date helper. The date-formatting utility is being reworked as an extension on millisecond timestamps. This screen needs to keep showing the same dates once the old call form is no longer available.

Right now ManageSubscriptionFragment fills tvStartDate from purchaseObj.purchaseTime and builds tvPrice from product.price plus " on " and calendar.timeInMillis. Both pass through a top-level formatDate(millis, pattern) call with the pattern "MMM dd, yyyy". The shared helper is probably being turned into an extension on Long. Once that happens, these two call sites will no longer compile, so I'll rewrite them as purchaseTime.formatDate(...) and timeInMillis.formatDate(...). The pattern string and the monthly-versus-six-month renewal logic stay exactly as they are.

I could keep a forwarding top-level function so this fragment doesn't need to change. That would leave two spellings of the same helper, though, so I'd rather migrate every caller. Other usages elsewhere in the project still need a look. A test should check that the extension produces the same string as the old helper for a fixed timestamp and pattern, including locale and time-zone behaviour.